The player's single energy pool is stored in a field called `energy`, but everything that reads its limit or changes it calls it "health", even where it acts as mana. Readers may assume there are two separate stats. The naming should match the field, and game behaviour must not change.

Today PlayerUnit keeps `energy`, seeded from `maxHealthTable[0]`. The per-level cap comes from `maxHealth()`, which reads that table. `tryRestoreMana` in Sprite checks `player.energy` against `maxHealth()` and then refills through `addHealth`. The same pool takes collision damage of `maxHealth() >> 2` and is topped up by `demand * 5` percent in the `dist == 6` branch. Nothing separate is called health here, so the "Health" names only mislead. I'm renaming the accessors and table to match `energy` rather than renaming the field to `health`. The field is public and probably read in many places, and the mana-restore code treats it as energy anyway.

This is only a rename. The formulas, the `>> 2` shift and the table values stay as they are. I still need to update every caller of `maxHealth`, `addHealth` and `drainHealth`, along with the PlayerUnit comments that refer to the table. I'll grep the rest of the project for leftovers. A test should check that the level-0 cap is still 2000 and that the collision hit still costs a quarter of the cap. It should also check that `tryRestoreMana` returns false when the pool is full and refills it otherwise.